ContentBlockWrapper and its sibling restart lambdas compute changed flags through helpers such as Updater.updateChangedFlags and ComposeUtils.updateChangedFlags, and they lean on types that are never imported. The aim is to call the real Compose runtime helper and import the needed types, so the files compile against the actual libraries.

Right now ContentBlockWrapper's invoke casts the composer argument, null-checks the Integer, and in both kind branches computes changed as Updater.updateChangedFlags(7) before calling holder.compose with content and the composer. Nothing in this file declares or imports Updater, Composer, Function2 or Unit, so the class depends on names that do not resolve. Composer is clearly the Compose runtime type. The flag helper it wants is probably the one the runtime exposes as RecomposeScopeImplKt.updateChangedFlags.

I am going to import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit, and the kotlin.jvm.functions Function0 and Function2. Then I switch both branches to RecomposeScopeImplKt.updateChangedFlags(7). The argument 7 and the call to holder.compose stay exactly as they are, so behaviour does not change. The two branches remain identical, as the class comment says.

The same swap has to happen in the sibling restart lambdas. Some of them also need their Provider2 fields changed to Function0, and some need a Modifier import.

A test should check that both branches pass the same flags as before and that the class compiles.